The downgrade manager no longer builds against the thread library's current API. It still reads the process id, pool names and pool configs as properties, calls the old prestart method when memory pressure clears, and passes the downgrade report fields under names the report type no longer accepts. It needs to use the API as it stands now, with its behaviour unchanged. That means the same thread-count checks, the same pool registration rules, pools recovering after a memory warning, and the same report contents. Without this the library cannot build, and downgrade and recovery never run.

Today the manager reads `XYThreadUtils.processId` in both the downgrade and recover thread checks. In `tryRegisterDowngradePool` it reads `threadPool.poolName` and `threadPool.config`. On memory recovery it calls `prestartAllCoreThreads2()` on each pooled weak reference. It builds the report with `downgradePoolNames` and `dowgradeConfig` as named arguments. Judging from the sibling files that are being aligned at the same time, the library has moved to explicit getter functions such as `getPoolState()` and `getCurrentQueueSize()`. So these accesses probably no longer resolve to properties, and the code fails to compile.

My fix is the smallest mechanical one. I switch to `XYThreadUtils.getProcessId()`, `threadPool.getPoolName()` and `threadPool.getConfig()`. I call `memoryRecover()` on recovery and rename the report arguments to `downgradePoolSet` and `downgradleConfig`. The spelling of `downgradleConfig` is unclear to me, but a named argument has to match the parameter exactly, so I follow it and leave any rename of the report type for separate work. I considered adding extension properties so the old call sites would keep compiling. I decided against it because that would hide the real API and drift from the other files, which call the getters directly. Whether `memoryRecover()` does what the old prestart did, restarting core threads after a downgrade, still needs a look at the pool implementation. Recovery depends on it.

Everything else stays as it is. The threshold logic is untouched: a value of zero or less disables the check, downgrade triggers at `threadCount >= downgradeThreadNum`, and recovery at `threadCount <= recoverThreadNum`. The null-or-empty pool name guard and the per-pool `downgradeConfig.isValid()` check also stay. Because `getPoolName()` may still return null, `isNullOrEmpty()` remains the right guard. `memoryDowngraded` is still cleared before pools recover, and `reportPoolDowngrade2(DowngradeType.MEMORY_RECOVER)` still follows.

Any other callers of the old property names and of `prestartAllCoreThreads2` in the project need the same update. A test should cover four things. First, a pool with an empty name or an invalid downgrade config is not registered. Second, the thread-count thresholds trigger exactly at their bounds and are disabled at zero or below. Third, memory recovery invokes the recovery method on every live registered pool. Fourth, the report carries the pool-name set and the config under the new parameter names.